ListIndexAction and the other list callbacks extend and implement opaque types (cc.m_2, bc.l_2) and override an unclear method named b. They should use the standard Kotlin one-argument function types instead, so callers and readers can treat them as ordinary lambdas and navigate them.

ListIndexAction currently extends cc.m_2, implements bc.l_2, and overrides b(Object). Inside b it switches on variant. Per the class comment, it only reads the indexed item from items, so an out-of-range index throws before null comes back. The same pattern appears in SectionListLambda, ItemAccessor, ItemLambda and several others. Call sites that expect a Function1 cannot see these classes as one, and the name b says nothing about intent. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename the override to invoke. The body stays as it is.

I prefer this over a thin adapter that wraps the old interface, because it keeps one type per callback and matches what the sibling classes are moving to. I still need to check the constructor's super arity argument against Lambda. Any direct callers of b elsewhere need to switch to invoke. A test should confirm that invoke returns null for a valid index and throws for an out-of-range index, for both variants.